The logic that records a module refresh (timestamp plus optional error) on an instance is written out three times in the library store: in the failure and success paths of one loader and again in the background refresh. This is a cleanup with no change in behaviour. The rule that the refresh lands on the instance as it now stands, or nowhere if it was removed, should live in one place so the copies cannot drift apart.

Today each of these spots takes the `instanceState` lock, looks the instance up again with `findInstanceById`, and saves `withRefresh(now, error)` on whatever comes back. Two copies sit in the manual load path: in the catch block, with the exception's message or its `toString`, and after the items are stored, with a null error. The third is the background refresh, which passes `result.exceptionOrNull()?.message`. The re-lookup under the lock is the important part. The instance may have been published, edited or removed while the loader ran, so the save must apply to the current copy and silently do nothing if the instance is gone.

I'll pull this into one private helper, `saveRefresh(instanceId, now, error)`, whose body is the same synchronized lookup and save. I'll move the existing comment onto it as its doc. I won't merge the two callers' error handling. The manual path rethrows and falls back to `toString`, while the background path swallows failures through `runCatching`, so only the persistence step is truly shared. Each call site keeps passing its own error text and timestamp.

Tests should pin down three things: a refresh is recorded after success and after failure; an instance removed mid-load gets no save; and an instance edited mid-load keeps its edits.